Signing in fails when the sign-on redirect carries the code as its last parameter, as in "guidanz://signin?code=AC-0001" with no '&' after it. The code loses its final character, so the user never reaches the PIN dialog. The whole code should be used.

In B1H1SignOnWebViewActivity, getAuthCode takes the text after the first '=' in the URL and ends it at the first '&'. When there is no '&', it sets lastIndex to caliBackUrl.length() and then subtracts one. Because substring's end index is exclusive, that subtraction drops the last character, so "...?code=abc" yields "ab". The method's own doc comment describes that truncation as the example. The fix is to use length() as the end index and to correct the comment. I am keeping the rest of the parsing as it is, including the use of the first '=' in the whole URL, because that is a separate concern.

The test should drive the real path. It opens the sign-in page, taps the list row, and reaches the web view screen. There it fires onReceivedError with the unknown-scheme redirect "guidanz://signin?code=AC-0001", with the code last. It then asserts that a PinDialog appears. The PinDialog appearing probably depends on the full code being accepted, but I still need to check what the downstream exchange does with a truncated code.